The binding classes import the text-binding adapter from many different places, such as m5.TextViewBindingAdapter and several packages holding a TextBindingAdapter, and they call its members by assorted names. The bindings should all use one shared adapter, so text setting and watcher wiring behave the same everywhere and the codebase stops depending on scattered duplicates.

This binding, AdTermBinding, sets the text of actionButton, titleText and actionText through m5.TextViewBindingAdapter.setText. Other bindings import an adapter from adapters, bindingadapter, app.binding, app.bindingadapters, app.binding.adapter or m5, under either TextViewBindingAdapter or TextBindingAdapter. I am adding one class, adapters.TextBindingAdapter, which extends androidx's TextViewBindingAdapter. That way setText, getTextString and the OnTextChanged and AfterTextChanged types are inherited rather than copied. The other member names the bindings use, such as setTextValue, bindText, getText, setTextWatchers and the unclear c, become thin aliases. The alternative is to rewrite every call site to the androidx names. That touches far more lines and risks changing behavior, so I prefer the aliases.

Here I only swap the import and the three setText calls. The dirty-bit conditions, such as 0xc4L and 0xe0L, stay as they are. Other bindings need the same import swap, and any adapter member name a binding still uses needs a check that it resolves. The c alias passes null for the before-change callback, which SaveSpotBinding relies on. A test should confirm that titles, footer and description text still render, and that the inverse text callback still writes edits back.